The price detail screen sometimes shows wrong amounts. The Beijing "over" price (shipping1 minus the fixed 12.00 start fare) and the amount to pay after a coupon are computed with plain double subtraction, then cut to one decimal. Floating-point error can make a value like 0.2 display as 0.1, and very small results can come out in exponent form and display as nonsense. Both amounts should show the true difference, cut (not rounded) to one decimal place.

Today both spots build a string by concatenating a double difference, "" + (a - b), and then keep everything up to one character after the dot. That only works when the double prints as a short plain decimal. Binary subtraction often does not. For example, 0.3 - 0.1 comes out as 0.19999999999999998, which the cut turns into "0.1" instead of "0.2". A tiny difference can print as something like "1.0E-4", where the cut keeps "1.0", a completely wrong figure. The coupon line in the payment flow has the same flaw as the Beijing over price.

I want to do the subtraction in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 18.75 and 12.00 are taken as the values the user sees. Then setScale(1, RoundingMode.DOWN) gives the one-decimal truncation the comments describe, and toPlainString rules out exponent notation. Formatting with String.format or rounding the double would round rather than truncate, which changes the documented behaviour. DOWN truncates toward zero, so a shipping1 of 11.9 or less still shows a negative amount. The result is always exactly one decimal place long, so the existing substring step stays harmless and I can leave it in. I also fix the Beijing comment, because the intermediate "6.75" string no longer exists.

Tests should check that 18.75 gives "6.7元", that 20.0 minus 5.5 gives "14.5", that a difference of 14.56 gives "14.5", and that a case like 0.3 minus 0.1 gives "0.2". They should also cover a negative Beijing result and a zero difference, which should show "0.0".